Turning persistent binding on or off silently succeeds even when the agent cannot be reached: the failure is printed and dropped, so the caller and the user never learn that the setting was not applied. A lost connection should surface as a connection failure instead.

Right now setEnablePersistentBinding in ConfigurationDAO wraps every route, whether direct proxy, CIM transport or the hcmProxyClient RPC, in a catch of Exception that calls printStackTrace and returns normally. So when the agent is gone, the UI thinks the change went through. I want only the transport-level failure, HTTPErrorStatusException, turned into ConnectionFailureException, which is the type the GUI layer probably already expects for a dead connection. Agent errors should reach the caller unchanged rather than being wrapped or swallowed. Keeping a broad catch and rethrowing everything as a connection failure would mislabel agent errors, so I narrow the catch. The comment above the dispatch also needs updating to match.

In PortMenuJobsTest I add a test that stops the agent and then calls config.setEnablePersistentBinding(true), expecting ConnectionFailureException. That pins down that a lost agent is reported rather than dropped. Stopping the agent probably reaches the DAO as an HTTP error status, but that needs a check.